The Java annotation FunctionTargets carries Kotlin retention and target metadata through ad-hoc annotations (KotlinRetention, KotlinTargets with RetentionMode and TargetKind), not the real Kotlin ones. Kotlin tooling therefore may not see the intended BINARY retention or the allowed function and property targets. It should declare them through the standard Kotlin annotation types.

Today FunctionTargets uses Java @Retention(RetentionPolicy.CLASS) and @Target({ElementType.METHOD}). On top of those it has @KotlinRetention(RetentionMode.BINARY) and @KotlinTargets listing FUNCTION, PROPERTY, PROPERTY_GETTER and PROPERTY_SETTER. Those names are probably not what the Kotlin compiler reads as annotation metadata, so the Kotlin-side view is likely lost. I'll switch to kotlin.annotation.Retention with AnnotationRetention.BINARY and kotlin.annotation.Target with the same four AnnotationTarget values. I'll fully qualify both so they don't clash with the java.lang.annotation Retention and Target already imported, and I'll import only AnnotationRetention and AnnotationTarget. The Java annotations and the doc comment stay as they are.

Keep3 gets the same treatment, and it also needs MustBeDocumented. Other annotations probably still use the old forms and need a look. After that, the ad-hoc types may be removable. A test should check that Kotlin code sees FunctionTargets with BINARY retention. It should also check that the annotation is accepted on functions, properties, getters and setters and rejected elsewhere.